In DateUtils.getTimeDiff, the local values used to break a millisecond difference into days, hours, minutes and seconds are named nd, nh, nm and ns. Nothing in those names says what they hold, so anyone checking the arithmetic has to work backwards from the literals. I want descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now getTimeDiff parses start and end with a SimpleDateFormat built from formatStr and subtracts them to get diff. It then splits diff with four locals: nd (1000*24*60*60), nh, nm and ns. day is diff / nd, and each smaller unit is the remainder after the larger ones are taken out. If parsing fails, diff stays 0. The logic is correct, but the cryptic names hide it. I'll rename them to millisPerDay, millisPerHour, millisPerMinute and millisPerSecond and use the new names in the day, hour, min and sec expressions. I could make them class constants or use TimeUnit, but keeping them local with the same int-literal arithmetic is the smallest change that clearly preserves behaviour.

The "D" tag formatting further down uses day, hour, min and sec, not the old names. I should still check the rest of the method for any other use of nd, nh, nm or ns. A test should pin down that known start and end strings give the same day, hour, minute and second parts as before, and that an unparsable input still produces all zeros.